The leave detail screen logs through a class named `f` whose `a` method is used for both exception reports and JSON response dumps, so the severity of each entry is unclear. Logs should use the project's readable logging API at the right level, matching the other screens.

In `LeaveDetialActivity`, both `onError` callbacks show the "try later" toast and then call `f.a(e, "")`. `onDetailResult` calls the same `f.a` on `new Gson().toJson(response)`. The exception overload and the plain-message overload share one unclear name, so nothing at the call site says "error" versus "debug". Sibling screens also use `f.b` for informational lines. I switch the import to `com.orhanobut.logger.Logger` and map the calls by intent. The throwable-plus-message form becomes `Logger.e(e, "")`. The response dump becomes `Logger.d(...)`. `f.b` elsewhere becomes `Logger.i`. I keep the empty message strings so the log output changes only in level, not in wording.

The same mapping has to go into every other caller so nothing depends on the old class. That includes the fully qualified `com.d.a.f.a` uses in `ChildServiceApi` and the activities, and the Kotlin `FuncDisplayActivity`. The toasts, the null check before `showLeaveDetail`, and the Gson serialization stay the same, so a null response still logs the string "null" and takes the else branch. A test should pin down that error callbacks still show the toast and that the detail flow behaves as before. I still need to confirm that no `com.d.a.f` references remain in the project.